The ad-style wrappers in this package no longer compile against the current ad-core style API. The express and native render interfaces they wrap now go by descriptive names with descriptive method names. The express-ad decorator still targets the older style interface and its old getter and setter names. It needs to match the current API, so that bidding loaders can keep wrapping express renders with their timing checks.

AdStyleDelegate decorates an express-ad style object. It extends ContainerStyleWrapper and implements TextViewStyle. It keeps the delegate in delegate3 and forwards getTextView and applyStyle with the same timing check around each call. The style package in ad-core has been reorganized. ContainerStyleWrapper now takes a NativeAdRender, and ActivityBiddingAdLoader's wrapperRender overload now takes and returns an ExpressAdRender, which it passes straight into new AdStyleDelegate(rootView). So this class has to implement ExpressAdRender, and its field and constructor have to take that type. Since ExpressAdRender is handed to ContainerStyleWrapper's constructor, it probably extends NativeAdRender, but I should confirm that. I also need to move the overrides to the new names: getTextView becomes getTitleView and applyStyle(int) becomes setTitleSize(int). The timing wrapper stays exactly as it is. I considered keeping the old interface and adding an adapter instead, but the loader already passes an ExpressAdRender directly, so the adapter would be needless indirection.

Still to check: whether ExpressAdRender declares further methods further down this file that also need renaming, and any other implementers or callers of the old names. The test that matters is compilation, plus a check that AdStyleDelegate returns the delegate's title view and forwards the size value unchanged.